The Robolectric tests each carry their own private copy of the code that passes a launched screen's result back to its caller. They also repeat the loop that discards starts recorded before the screen's own. The copies have already drifted: one looks up the started intent itself, another takes it as a parameter. The tests should share one behaviour so that result hand-back works the same way everywhere.

AlbumTest has a private static returnResult(caller, started, screen). It calls shadowOf(caller).receiveResult with the intent the test recorded, plus the result code and result intent of the screen's activity. CreateResumeTest's version differs. It takes the next started intent itself via getNextStartedActivityForResult, while its callers only peeked at that intent to build the screen. Hiding the pop inside the helper makes the order of starts hard to follow. CreateResumeTest and VKLaunchVideoActivityTest also copy the drain-while-not-null loop. I'll move the AlbumTest signature, which takes an explicit intent, into TestSupport as returnResult. I'm choosing that signature because it keeps every pop visible in the test. Next to it goes dropStarts for the drain loop.

In AlbumTest, the two calls become TestSupport.returnResult with the same arguments, and the private helper goes away. Behaviour should stay identical, since the body is the same. CreateResumeTest has to switch from peeking to popping the started intent so it can pass that intent to returnResult. It and VKLaunchVideoActivityTest also switch to dropStarts. TestSupport needs imports for Activity, Intent and ActivityController. No new test is needed. The existing assertions still cover the behaviour: a RESULT_OK on the list, the stored icon path, and a BitmapDrawable in the resume screen's image view.